AmountCountView still imports createGradientDrawable from the old drawable package and isNightMode from ui, and it styles its background through setter calls. Other screens have already moved to the shared helpers. The view should compile against those same helpers so the codebase stays consistent.

AmountCountView builds its rounded background with createGradientDrawable. It takes that from drawable and isNightMode from ui. Inside the builder block it calls setCornerRadius(15.0f), setCornerFlags(15) and setColors with black or white depending on night mode. The other fragments and dialogs are being moved to app.ui3.createGradientDrawable, and there the builder exposes cornerRadius, cornerFlags, colors and orientation as assignable properties. The old imports and setter calls probably no longer line up with the helper everyone else uses.

My plan is to swap the import to app.ui3.createGradientDrawable and isNightMode to app.ui.isNightMode. I'll rewrite the three setters as property assignments and keep the same values: radius 15.0f, flag 15 for all four corners, and the night-mode black/white choice. I'm not changing layout or the updateButtonAvailable ordering, so minus still starts disabled. A check should confirm that the background colour follows night mode and the corners stay rounded. Whether app.ui.isNightMode behaves the same as the ui version still needs a look.